The code carries lint noise: unneeded casts to Button when only a click listener is set, and display metrics that view constructors fetch and never use. Clean this up so warnings go away and no deprecated display lookup runs, with behaviour unchanged.

In MoreAppsPrompt, the install and dismiss handlers cast the result of findViewById to Button before calling setOnClickListener. That method is defined on View, so the casts add nothing and are the only use of the Button import. I drop the casts and the import. The lambdas stay the same: the install click logs through AnalyticsLogger, starts the store intent picked by fromDev, and dismisses the dialog, and the dismiss click only dismisses. If either layout element is ever something other than a Button, it still works.

The same sweep covers the custom views. ColorPreview, SpeedometerArrowView and SpeedometerView fill a DisplayMetrics through the deprecated getDefaultDisplay and never read it, so I delete those blocks and their imports. In SpeedometerView the float cast on the sweepAngle division is probably redundant too; I should check the types of angle and mTicks so the division does not become integer division. No new test is needed. The existing checks should confirm the dialog buttons still fire and the speedometer geometry is unchanged.